The background-limit test in PlayerModelTest is slow and fragile. It turns on track repeat and advances the main looper by 31 simulated minutes, all to trigger the background listening restriction. That hard-codes the production limit into the test. I want the test to run against a restriction model with a short, test-specific limit, and to wait until playback actually stops instead of jumping a fixed duration.

Right now backgroundLimitPausesPlaybackUntilRefreshed plays the first track, calls toggleRepeatNoneOrTrack so the single track keeps looping, calls onStart, then idles the main looper for 31 minutes. After that it expects PAUSED, then resumes and checks that only the "launch" restriction was shown. The 31 minutes is presumably just past the real background limit. The repeat toggle exists only to keep playback alive long enough to reach it. Both couple the test to a production constant and to playlist behaviour that has nothing to do with the restriction.

My plan is to set Music.Dependencies.musicRestrictionModel in the test's init block to a MusicRestrictionModelImpl built from AppContextHolder.context as Application. Every test then has a real model. In this one test I replace it with an instance built with a 2000L limit, assuming the constructor accepts such a second argument; I still need to confirm it exists and what unit it takes. The test can then drop the repeat toggle and use runUntil to wait until playState is no longer PLAYING. I prefer waiting on the state over a shorter fixed idle because it doesn't guess at timing. The assertion that the state is PAUSED, and that only "launch" was shown after resumePlayback, still pins down the behaviour. I need to check that runUntil has an upper bound, so the test fails instead of hanging if the pause never happens. I also need to make sure the model is read lazily, after the override, rather than captured when the player model is constructed.